When feed pages are merged into the list, duplicate detection relies on Photo equality. Unsent local posts, which all carry id -100, need different handling. Those posts should be treated as duplicates only when their local path matches. Distinct pending uploads must not be dropped, and the same post must not appear twice.

Today addItems skips an incoming photo if this.items.contains(item) is true, which delegates to Photo.equals. For server photos an id match is what I want. Unsent local posts, though, all share the placeholder id -100, so an id-based equality would collapse every pending upload into one. Changing Photo.equals globally is riskier, because other code may rely on it. So I keep the rule local to the adapter with a private contains helper that scans the list, casting each entry to Photo.

The helper matches on getId. When the id is -100 it also requires TextUtils.equals on getShareUrl, which appears to hold the local path for unsent posts; I should confirm that. TextUtils.equals handles null paths. The cost stays a linear scan per item. A test should cover three cases. Two -100 photos with different paths both stay in the list. Two with the same path dedupe. Normal photos still dedupe by id.